When the In10p01 window is closed, only the connection opened in the launching code gets closed. The connection held by the frame itself stays open. Closing the window should release every database connection involved, so nothing is left dangling against the database.

Right now the launching code calls DriverManager.getConnection and stores the result in its own con field, every time it runs. It then builds a new In10p01 as frame, and that frame holds its own connection. The windowClosing handler closes only the outer con, so the frame's connection is never closed. I'll make the handler close both: the outer con, then the frame's con through a cast to In10p01, because frame is probably typed as the general frame class. I'll also guard the getConnection call with a null check on con. That way, if this code runs on an instance that already has a connection, the open one is reused instead of replaced and leaked. The existing catch still prints any failure, including the case where con is null.

In10p02, In10p03, In10p06 and In10p08 have the same launcher pattern. They need the same null guard and the same two-connection close, and their comments must be updated so they no longer say only the outer connection is closed. A test should open the window, close it, and check that both the outer and the frame's connection report isClosed. It should also check that running the launcher on an instance with an existing connection does not open a second one.